The hand-kept ButterKnife binding classes for the follow-up, planner, connecting-team, milestone and feedback screens refer to a click listener class under the name DebouncingClickListener in butterknife.internal. The ButterKnife version the project uses probably offers the debouncing listener as DebouncingOnClickListener, so these bindings do not compile and the screens cannot be built. The bindings should compile against the library as it is. The screens should keep their current behaviour: the same click handlers on the same views, and the same dropping of rapid repeat taps.

In this binding class, the constructor finds addReminder, checkbox_ischecked, textview_back and textview_save with Utils.findRequiredView. It keeps each view in a field so its listener can be cleared on unbind. Each view gets an anonymous subclass of DebouncingClickListener, and that subclass's doClick calls onViewClicked, onChecked, onBackClick or onSaveClick on the target. The import and every anonymous class use that name. If butterknife.internal has no such class, nothing here resolves. The debouncing base class the library provides is most likely DebouncingOnClickListener, which also uses an abstract doClick(View). Its existence, package and doClick signature still need a check against the ButterKnife dependency.

The fix is to rename the import and each anonymous superclass to DebouncingOnClickListener. The doClick bodies, view lookups and field assignments stay as they are. I could write a local debouncing listener under the old name instead. That would copy library behaviour and leave these classes out of step with how ButterKnife wires clicks. I'll also update the comment that names the class so it matches the code.

The same rename is needed in the other ViewBinding classes that import the old name. The milestone holder also calls Utils.a and Utils.b, and it is unclear what those resolve to. There I'll use findRequiredViewAsType for the plain field lookups and castView for the views that already went through findRequiredView, to match the rest of the project. I'll search the whole project for any remaining references to the old name. A test should bind each fragment to an inflated layout and check that one click on each bound view calls its handler once. It should also check that two clicks before the main thread runs again still call the handler only once, and that unbind leaves the views without click listeners.